In the symbol positions list, the direction label uses the wrong background colour. Buy positions get the sell background and sell positions get the buy background. Each position's direction label should match the colour of the corresponding buy or sell button elsewhere in the app, so traders aren't misled.

In onBindViewHolder, a position with getDirection() == 1 is a buy. Right now that case sets tvDireciton's background to AppColor.getRedQuoteBg(), and every other direction gets getGreenQuoteBg(). The existing comment says buy "uses the red background." That matches the naming, but it doesn't match what the buy button actually shows. As I understand it, the buy button's background is getGreenQuoteBg, rendered in the colour of getRedColor. The AppColor method names describe a role rather than a literal hue, probably because of a red/green colour-scheme setting. So the label uses the opposite drawable from the button it should echo.

The fix is to swap the two calls so buy uses getGreenQuoteBg and sell uses getRedQuoteBg. I'll also rewrite the comment so the next reader doesn't "fix" it back on the strength of the names. I'm not renaming the AppColor methods, because other callers probably depend on them and that needs a separate look. The text and volume logic stays as it is. Any direction other than 1 is still treated as sell. To test this, check that a direction-1 item gets the same background resource as the buy button, and that a non-1 item gets the sell one, under both colour settings.